The calendar-creation code calls the range dialog through names it does not have, such as showDialog, isApproved and getStartYear, so it cannot use the dialog. The dialog also still reads settings state that now lives on the main frame. The dialog should answer those callers and read its shared state from the same place as everything else.

Right now RangeDialog sets wholeWeek in buildWeekPanel from AppSettings.registered. Elsewhere in the app, CalendarQueue now takes its font, font size and that same flag from public statics on MainFrame. So the dialog should read MainFrame.registered, or it ends up tied to a settings holder the rest of the code no longer uses. The dialog's public API also uses its own names: buildContent, isConfirmed, getFromYear, getPickedMonth, getStartTimeIndex, isWholeWeek and others. NewCalendarTask expects different ones.

Renaming the existing methods could break their current callers. Instead I am adding thin final methods that delegate, the same approach CalendarQueue takes for its own callers. Some pairings are unclear to me and need a check against how NewCalendarTask uses each value: getFirstWeekday maps to getLastYear, getWeekdayCount to getLastMonth, getWeekCount to getLastDay, and getInterval to isWholeWeek. A test should confirm that each alias returns the same value as the method it wraps, and that the whole-week default follows MainFrame.registered.